The screens built around an AutoRefreshLayout list name that view inconsistently in their layouts. Here it is `autoRefreshLayout`; elsewhere it is `autoRefresh` or `refreshLayoutAlt`. That makes the screens harder to read side by side and to maintain. The layout ids are being brought to one shared name, `autorefresh_layout`, so the default icon picker has to reach its list under the new binding name. The picker should behave exactly as it does today: the same grid, selection highlighting, pull-to-refresh, load-more and error states.

Today the default icon picker reaches its list through `binding.autoRefreshLayout`. It configures the view with zero item spacing, `RefreshMode.BOTH` and a four-column grid through `initLayout`. When an icon is tapped, it redraws the old and new cells with `notifyItemChangedAt`, before and after `selectedPosition` changes. In `dispatchNetResponse` it calls `finishLoading`, then `showNoMoreData` or `showLoadFailed` depending on the errno. In the data handler, a page of fewer than 40 headpics gets `showNoMoreData`. A full page advances `page` and calls `resetLoadStatus`. Either way the handler ends with `notifyAdapterDataChanged`.

The need comes from the layout rather than the logic. The list's id is moving to the shared `autorefresh_layout` form used across these screens. Once that happens, view binding generates the field as `autorefreshLayout` instead of `autoRefreshLayout`, and every reference here stops compiling. MyTracksActivity and TakeawayPhotoAlbumActivity are moving to the same binding name, and MyCommentListFragment's list is also being renamed. So this is part of a wider alignment, not a one-off.

I could keep the old id in this layout, or add some alias, and leave the activity untouched. That would defeat the point of a single naming convention. It would also leave this screen as the odd one out again. The cleaner route is to rename every use of the binding field to `autorefreshLayout` and change nothing else. The call order, arguments and branching stay identical, including the order in which the old and new selected positions are notified. `loadDataView` is not part of this rename here, so its references stay as they are. MyTracksActivity's loading view moves to `loaddataLayout`, but that belongs to its own layout. I should not carry that rename over to this screen unless this layout's loading view id is changing too, which I still need to check.

The main risk is a missed reference. Any leftover `autoRefreshLayout` in this class would fail the build, which is at least loud. A reference in another class that shares this layout's binding would fail the same way, so I'll search the project for the old name before finishing. I also need to confirm that the corresponding layout XML really declares the new id. Without it the generated field won't exist, and if the id were spelled differently, binding would produce yet another name.

For verification, the project must compile against the renamed binding. A quick manual or instrumented pass should then confirm that the grid still shows four columns. Tapping an icon should still move the highlight and redraw both cells. Pull-to-refresh should restart at page 0. A short page should stop load-more, and a `-1` errno should still show the network error together with the load-failed footer.